The shared string utility in the app's util package is called TextHelper. Its name no longer fits the general string helpers it holds: error text, blank checks, leading-integer parsing, title formatting, password validation watchers. Every screen that uses it, in Kotlin or Java, should refer to it by the new name. Behaviour on those screens must stay exactly the same.

The helper's methods are called from many activities. RegisterActivity uses getErrorText for its failure toast and addValidationWatcher when password_live_validation_enabled is on. Other callers include ChangePasswordActivity, BrowseMenuActivity, FavouriteRenameActivity, SavedCardsActivity and OobSaveEmail, which use blackFontText, isBlank, formatTitle and parseLeadingInt. I am renaming the class to StringUtils. That means replacing each import and each qualified call, and leaving arguments and call order untouched. I considered a Kotlin typealias or a thin delegating TextHelper kept for compatibility. I rejected both because they leave two names for one class and the old one never gets cleaned up, so I update every call site directly.

The rename itself and any remaining references in files I haven't touched yet still need a look. A project-wide search for TextHelper should come back empty before I build. RegisterActivity registers addValidationWatcher twice on edtPassword, once with null and once with edtPassword as the third argument. That deserves separate attention, and I don't change it here. The build compiling cleanly is the main check. Beyond that, a test should pin down unchanged behaviour: getErrorText returns the same text for a given error, isBlank handles null and whitespace, and parseLeadingInt parses the configured start-hour strings the same way.